In get_laos_price_init, the callback parameter holding the fee-init response is named `s`. That name reads like a string and hides what the value is. Give it a descriptive name so the code that caches and logs the fee configuration is easier to read. Behaviour stays the same.

Right now get_laos_price_init subscribes to the business call with a Consumer<FeeInit>. The accept method takes a parameter called `s`. It assigns that to FeeUtil.feeInit, serializes it with Gson into the "feeinit" shared preference, and logs the same JSON through LogUtils.e. The single-letter `s` suggests a String, not a FeeInit object. That is misleading in a method that passes the value to gson.toJson with FeeInit.class twice.

I'll rename the parameter to `feeInit`, matching the type and the FeeUtil field it feeds, and update its three uses inside accept. This is a local rename only. The preference key, the log tag, the serialization and the Throwable::printStackTrace error handler all stay the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed; existing behaviour around caching feeinit should stay the same.